In the widget editor, picking Weather, Moon, JSON presenter, a watch part or Countdown from the add menu opens no sheet, so those elements cannot be added. Each option should open its own picker, and a pick should add the matching layer. For Moon, picking a phase should add that phase's condition image.

In the moon-phase branch of AddSheetContent, each phase row memoizes its click handler on onAdd and phase. The handler is a ScopedCallback(onAdd, phase), and the row's content is PhaseItemContent(phase, 1), both handed to WidgetUtils.SelectableItem. The editor screen is getting a shared set of add sheets in which weather and moon both add a condition image through ConditionTask and draw their rows through IconSetContent. Keeping a separate callback and row type for moon would split that path. So I am building ConditionTask(onAdd, phase, 0) and IconSetContent(phase, 1) here instead.

The call to SelectableItem casts onClick to A6.a_2, so ConditionTask has to implement A6.a_2 as well as functions.Action. The remember guard (composer.f(onAdd) | composer.d(phase)) and the b0.n_2.a sentinel check stay as they are. I still need to check that ConditionTask's kind-0 branch calls onAdd with the phase the way ScopedCallback probably did. A UI test should open Add element, choose Moon, tap a phase, and see a new layer.